When two chunk loaders overlap and one of them shrinks its range or is removed, the chunks they share can stop being forced about 20 ticks later, even though the other loader still covers them. A chunk should stay forced while any loader needs it, and be released only once none does.

When a loader updates, it forces the chunks in targetChunks that are missing from its loadedChunks. It cancels a pending release only for those new chunks. A loader that drops a chunk schedules a release that unforces the chunk after 20 ticks. If a second loader already counts that chunk in its own loadedChunks, it never cancels that release, so the shared chunk is unforced while still in use. The first loader's shrink or removal is enough to cause this.

The fix I favour is to call cancelPendingRelease for every target chunk, whether or not it is already loaded, and to keep setChunkForced only for new chunks. A shared reference count across loaders would also work, but it needs new state that has to survive moves and reloads. The cancel path already exists. I should check that cancelling when nothing is pending does nothing. I also need to confirm that the keeping loader re-runs this update within the 20-tick window, not only when its own range changes. A test should use two overlapping loaders, shrink one, and check after more than 20 ticks that the chunks the other covers are still forced. Then it should remove both loaders and check that the shared chunks are released.